The training module screen can crash when it is torn down. If the fragment is destroyed before a module has been assigned, the end-of-module reporting dereferences a missing module. The thumbnail loader map may also be used before anything has created it. Leaving the screen should never crash. The module-end event should still be recorded whenever there is a module to report.

In onDestroy, the fragment builds the MODULEEND event attributes by calling module.getID() unconditionally. The module field is only populated at some later point in the fragment's life, so a destroy that happens before that, such as an early exit or a teardown during recreation, throws a NullPointerException. Separately, the loaders map of YouTubeThumbnailLoader instances is declared without a value. Any code that puts into it or iterates it before assignment would fail. I'll initialise it with a HashMap at declaration, matching how completed and completedMessage are already set up. I don't need to track down every place it might first be touched. I should still check whether any code reassigns it later.

For onDestroy, I'll wrap only the event creation in a module null check. Without a module there is nothing meaningful to report as ObjectID. The leaving-quiz flag reset that follows stays outside the check, so the application state is still cleared either way. That code still assumes getActivity() is non-null, which I am leaving as is. A test should destroy the fragment with no module set and confirm there is no crash and no MODULEEND event. It should also confirm the event still fires, with the right ObjectID and Quiz values, when a module is present.